When a favourites list is scrolled, a row that is reused for a house with no tags and no picture keeps showing the tags and picture of the house it showed before. Each row should show only its own house's tags and picture, as the recommended and map lists should too.

MyCollectionAdapter, like RecommendHouseAdapter and MapHouseAdapter, probably recycles the convertView and only sets the tag views and the NetworkImageView URL when the item has them. It probably skips hiding the tags when SP_TAG is all zeros, and skips clearing the image when PIC_URL is missing. So a recycled row keeps whatever it last drew. The fix belongs in each adapter's getView: it should always reset tag visibility and the image URL, rather than relying on a fresh inflate. How each adapter does this still needs a look.

For the test I want one shared helper in HomeTest. It builds two items through Gson: a sale house with SP_TAG '1111111' and a PIC_URL, then a bare one with SP_TAG '0000000'. It draws the second item into the first item's view and checks that the texts match a freshly built row. It also checks that the recommond_house_image URL is null. MenuTest runs this helper against MyCollectionAdapter with MyCollectionInfoList, next to the existing favourites test. This assumes the favourites row uses the same image id.